When a vehicle has no connectivity information, or a value the app does not recognise, the dashboard's vehicle UI model ends up with no car gateway at all. Screens that read it then have nothing to show. The gateway should always carry a defined "unknown" state, so the dashboard behaves the same way whatever the backend sends.

In VehicleUiMapper, carGateway comes straight from getCarGateway(vehicleLink?.connectedStatus?.connectivity). That chain can be null at three points: vehicleLink, connectedStatus or connectivity. getCarGateway itself can probably return null for an unmatched string, so the UI model gets a nullable gateway. I want to fall back to CarGatewayEnum.UNKNOWN right at this call site. I could change getCarGateway to return UNKNOWN itself, but other callers may depend on its null result, and that still needs a look. Keeping the fallback local changes only what the dashboard mapping produces. Any UI code that branches on a null gateway should be checked so that it treats UNKNOWN the same way.

In the same file, the ApplicableFeatureDomain type used by mapApplicableFeaturesToUi now has to come from the aliased ApplicableFeatureDomain2 import. Its name is unclear, so I need to confirm it matches what connectedStatus.applicableFeatures holds. Tests should cover three cases: a null vehicleLink maps to UNKNOWN, an unrecognised connectivity string maps to UNKNOWN, and a known value still maps to its own gateway.